When the organization detail screen falls back to the stored username for an empty or all-zero phone, the code opens the shared preferences with a bare literal mode. That reads as a magic number. It should state its intent plainly, with behaviour unchanged, so readers and lint tools see the mode as private.

In OrgnizationDetailFragment, the click handling builds a request from an entry. When the phone is empty or isZeroPhone says it is all zeros, it reads SHARE_KEY_USERNAME from the "EZJ_SHARE_NAME_PROTOCOL" preferences instead. The call passes 0 as the mode. That value matches Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. A bare 0 also sits next to deprecated world-readable modes that are plain ints too, which makes it harder to audit.

I'll pass the named constant and add the android.content.Context import, since the class doesn't import it yet. I could write getActivity().MODE_PRIVATE, but that reaches a static through an instance and reads worse. Nothing else has to change. The file name, key, empty-string default and non-numeric phone handling all stay as they are. No new test is needed beyond checking that the fallback still returns the stored username. Other getSharedPreferences calls in the project probably deserve the same look.